The reviews screen's tab pager declares a return type for `getItem` that only accepts fragments whose presenter is exactly `BasePresenter`. The summarized and detailed review fragments are probably typed with their own presenter subclasses, so they no longer fit that type. The pager should accept both tab fragments and keep building without losing type information.

The pager's `getItem` maps each `ReviewsModel.ReviewTab` to a fragment: `SUMMARIZED` goes to `SummarizedReviewsFragment.create(...)` and `DETAILED` goes to `DetailedReviewsFragment.create(...)`. Its declared type is `BaseMvpFragment<out MvpView, BasePresenter<out MvpView>, out Any>`. The view and the third parameter are `out`-projected, but the presenter parameter is not, so it is invariant. A fragment whose presenter type argument is a concrete subclass of `BasePresenter` is therefore not a subtype. This probably comes with the wider move to typed views and presenters across the app.

I will make the presenter argument `out BasePresenter<out MvpView>` as well. That matches how the other two parameters are already treated and is the smallest fix. The alternatives are an unchecked cast in each branch, or widening the return to a plain `Fragment`, which would throw away the MVP typing. The `when` stays exhaustive over the enum. The check is that the project compiles and that both tabs still create their fragments.